DerivedStateLambda is hard to read because its types have meaningless names. The base class is vv1, the state field is typed tx3, and the list items are a generic Item even though they are navigation back-stack entries. The file should use readable type names that match what the objects are. It must behave exactly as it does now, so that maintainers can follow it alongside the neighbouring lambda classes that get the same treatment.

Right now DerivedStateLambda extends vv1, stores its state as tx3, and in kind 0 casts the state's value to a List of Item. It then filters for entries whose destination.navigatorName equals "composable" via AppUtil.equalsNullSafe, and builds a new ArrayList on every call. The names say nothing: vv1 is a lambda base taking an arity in super(0), tx3 is a readable state with getValue(), and the items are back-stack entries. The neighbouring lambdas are being moved to kotlin.jvm.internal.Lambda, ReadableState and Unit in the same way, so this class should match them rather than keep its own aliases.

I'll extend Lambda, type the field, the constructor parameter and the local as ReadableState, and cast to List of BackStackEntry. ValueProvider2 and getValue2 stay as they are. The filter logic and the unchecked cast are unchanged, so nothing new happens at runtime. Callers that construct this with a tx3 probably need to move to ReadableState too, which is worth a check. A test should confirm that kind 0 returns only "composable" entries, returns an empty list when none match, and returns a fresh list on each call.